Several audio entry points in the material bridge crash when the page passes an empty argument or the literal "null" instead of a JSON object. The handler that shows the player UI, the one that starts a single audio, the seek handler, queryAudioList and deleteUnitList all use the parsed result without checking it. A bad or missing argument from the web side should simply be ignored, as playAudioList already does, instead of throwing and breaking the bridge call. Well-formed arguments must behave exactly as they do today.

Today each of these handlers parses the incoming string with fastjson and then dereferences the result right away. In the showUI path, `JSON.parseObject(json, AudioResult.class)` is followed at once by `mResult.getDomain()`, so a null result throws on the next line. The startAudio path does have an `if (mResult != null)` guard, but `downloader.convertCache(mResult.getUrl())` and the log call run before it, so the guard protects nothing. The seek handler, queryAudioList and deleteUnitList guard only with `TextUtils.isEmpty(json)`. That catches an empty string but not the text "null", which fastjson probably parses to a null `JSONObject`. The next `jsn.getIntValue` or `jsn.containsKey` call then throws.

The root cause is the same everywhere. The check is on the wrong thing: either nothing is checked, or the raw string is checked instead of the parsed value. An empty-string check can't see every input that parses to null. So I want each handler to gate on the parse result itself. For the JSONObject handlers I still skip parsing when the string is empty, then continue only if the result is non-null. For the two AudioResult handlers I wrap the whole use of `mResult` in a null check. In the startAudio path that means moving the `convertCache` call and the URL log inside the existing guard. It does not mean adding a second guard.

I considered two other approaches. I could add `"null".equals(json)` to the existing string checks, but that just lists bad inputs and could still miss other inputs that parse to null. I could also wrap the bodies in try/catch, but that would hide real failures inside `showUI`, `startAudio` or `seekTo`. Checking the parsed value matches what playAudioList already does, so the handlers become consistent. The nearby comments need updating so they no longer describe the missing check.

On edge cases: with a null result, each handler now does nothing, and `setJsCallback` has already run, so no callback fires for that call. The web side gets no error back. That matches the playAudioList behaviour, so I'm fine with it. In the startAudio path the downloader is still created before the check, which is harmless. Partial objects behave as before. The seek handler still reads missing keys as 0 through `getIntValue`. Whatever a partial `AudioResult` does downstream is unchanged. I'm not touching how deleteUnitList maps its keys.

A test should call each of the five entry points with "" and "null" and assert two things: no exception is thrown, and `showUI`, `startAudio`, `seekTo` and the query/delete work are never reached. It should also pass a valid object to each one and check that the same values as before reach the controller. For startAudio, that means the converted URL, audio id, loop flag, seek time, enable info and delay end.